The distribution chair ranking screen has three problems. It reloads its ranking list when the fragment becomes hidden, not when it comes back into view. A failed request leaves the pull-to-refresh and load-more spinners running. Paging replaces or appends the wrong way. Users should see fresh data on return, spinners that stop on failure, and correct paging.

Right now onHiddenChanged calls getBrankList(type1, 1) when hidden is true. That fetches while the user cannot see the screen and skips the fetch when they return, so the check should fire on hidden being false. In the request's onError, only HttpException is inspected. Nothing calls refresh.loadMoreComplete() or refresh.refreshComplete(), so after a network failure the indicators probably spin forever. I'll stop both at the top of onError, guarded by a null check on refresh, so every kind of failure clears them before any HTTP-specific parsing. I'll also update the comment to match.

In the success path the decision between lessonAdapter.setData and addMoreData checks page instead of page1. page1 appears to be the page value this request was made with, so checking page can misroute results. I need to confirm that page1 really holds the requested page. Tests should cover three things: showing the fragment triggers a fetch, an error clears both indicators, and page 1 replaces the data while later pages append.